The dragon color sync calls in DragonColorManager pass an explicit empty CustomPacketPayload array as the trailing argument when sending the sync payload to a player. This is noise that clutters both send sites and keeps an import alive only for that purpose. I want the calls cleaned up so they read like ordinary NeoForge packet sends, with no change in behavior.

In both places where DragonColorManager sends a DragonColorSyncPayload through PacketDistributor, the last argument is `new CustomPacketPayload[0]`. That empty array is probably what an extra-payloads varargs parameter receives anyway when no extra payloads are given. So writing it out explicitly does nothing except allocate an empty array and pull in the CustomPacketPayload import. Once the empty arrays are gone, that import has no other use in the file, so I drop it too.

I will simply omit the trailing argument and let the varargs default apply. Writing a shared empty constant would keep the clutter. The payload fields stay exactly as they are, including the active side color and the fallback from the original eye colors to the current ones. I should confirm the varargs signature compiles without the argument for both call sites. A test should check that a player still receives the same DragonColorSyncPayload contents for a dragon with color data. In the missing-data branch, it should check that the warning is still logged.